Callers of dialog classes such as UpdateProgressDialog, LeadDropDialog, RequestAgreementDialog and CommonDialog have to cast getViewModel() to the concrete view model before calling dialog-specific methods. That is noisy and unchecked, and a wrong cast only fails at runtime. The dialogs should expose their concrete view model types so these calls compile without casts.

In DeviceDetailViewModel, the updateProgress callback casts updateProgressDialog.getViewModel() to DeviceUpdateDialogVModel to call setProgress. That cast exists only to get at DeviceUpdateDialogVModel. The same pattern shows up with LeadDropDialog (DeviceDropViewModel), the agreement dialog (DialogRequestAgressmentVM) and CommonDialog (SimpleDialogViewModel). The cause is probably that the dialog base class returns a general view model type from getViewModel(). My plan is to make the dialog classes generic over their view model, or have each subclass narrow the return type, so getViewModel() returns the concrete type. That is cleaner than adding one typed accessor per dialog, and the existing name stays the same.

Once that holds, I can drop the casts here and at the other call sites, and remove the DeviceUpdateDialogVModel import, which nothing else in this file uses. The dialog declarations themselves still need a look to confirm each one binds the right view model type. Otherwise a call like setProgress will not compile. A test only needs the project to compile without the casts, and the progress update should still reach the dialog's view model.